The alignment mode class cannot be used at all right now. Loading it fails during static initialization, so any code that touches a text-alignment mode, such as drawing text at an anchor, breaks before it starts. Its fifteen constants are also called OPTION_0 to OPTION_14, which tells callers nothing about where text will be placed. I want the class to load reliably and the constants to be named after the anchor they stand for (TOP_LEFT, CENTER, BASELINE_RIGHT, HALF_ASCENT_CENTER, BOTTOM_RIGHT and so on), so text rendering code can use them and be read without guesswork.

The static initializer of Mode builds its fifteen values from two packed strings. Each one starts from a seed char array, flips one element of that seed, and passes the seed to StringDecoder.decode. Both seeds are built from an empty literal, yet the code then writes to firstSeed[313] and secondSeed[9]. On a zero-length array that first write throws ArrayIndexOutOfBoundsException. That happens inside the static block, so the class never initializes, and every later reference to Mode fails with an initialization error. This is why nothing that depends on an alignment mode works.

The fix for loading is to give each seed real contents of the right size. The first seed must be longer than 313 chars and the second longer than 9, and each must hold what the decoder expects, not just any blank buffer. I put the exact literals in place. I do not rebuild the strings some other way, because the unpacking loops after each decode read chunk lengths from the packed text, and they only fill the values array correctly if the seed is exact. Several other classes have the same empty-seed pattern in their static blocks, such as Choice, Sign, ValueCodec, ObjectStack and ProxyClassLoader. They get the same kind of repair, so the problem is wider than this one file.

For naming, the index each constant reads tells me its meaning. Indices 0 to 2 are the top row, 3 to 5 the center row, 6 to 8 the baseline row, 9 to 11 the half-ascent row and 12 to 14 the bottom row, each ordered left, center, right, with index 4 simply CENTER. I keep every constant bound to the same index it uses today, so TOP_LEFT takes values[0] just as OPTION_0 did. That way the rename changes no behaviour, only what callers read and write. I could have added new well-named aliases and kept the OPTION fields, but that leaves two names for each anchor and keeps the unclear ones alive. A clean rename is better.

readResolve has to follow the rename. It compares the incoming instance against each constant and returns the canonical one, or null if nothing matches. I keep the order of checks and the null fallback as they are and only swap in the new names. serialVersionUID stays the same. The serialized state appears to be the value string, not the field name, so existing streams should probably still resolve, but I want to confirm that by looking at equals and the value field.

Every caller that still says Mode.OPTION_n will stop compiling. I need to go through the text rendering code and any other users and point them at the matching new names. The index-to-name table above is the guide, so no call site silently changes which anchor it gets.

A test should first pin down that Mode loads at all, since that is the real failure. It should then check that the fifteen constants are distinct and that a serialize and deserialize round trip returns the same instance through readResolve. It should also check placement: drawing text with TextRenderer.drawAligned at an anchor using TOP_LEFT should put the inked pixels below and to the right of that point, and the other corners should move the ink as their names say. The new TextImageTest begins this with Mode.TOP_LEFT.